The complaint/rating screen for a teacher or coach has a text field for a complaint, but whatever the parent types there is never sent. Only the star count, the points reward and the order number reach the server. Parents need their written complaint to be submitted along with the rating for that order, for both teachers and coaches, so the complaint is not silently lost.

Today the submit path branches on whether the target is a teacher or a coach. The coach branch calls TeacherModel().getCoachStar, and the other branch makes an equivalent call. Each passes the callback, the teacher_id extra, AppContext.user_id, the star count snum as a string, integralss and ddh. The text in complainTargetView is read nowhere in that path, so it goes nowhere. The fix is to pass complainTargetView.getText().toString() as a trailing argument in both branches, and to update the class comment so it says a complaint text is included.

Both model methods need an extra String parameter, and they need to forward it as a request field. I still need to check the field name the server expects. Adding the argument at the end keeps the existing argument order. An empty field sends an empty string rather than null, and the server probably accepts that. A test should cover both branches: typed text should arrive unchanged in the request built for each endpoint, and an empty field should not block the rating from being submitted.